Tracking calls across the course and home screens pass the same concepts under different argument names. The ops/module id, the item id, the item type and the position appear as module_id, appId, albumCode, moduleType and show_type for the id, and as index, location_number, moduleSite, objectIndex and position for the position. This makes the calls hard to read, review and keep consistent, and it is easy to put a value in the wrong slot. We want every tracker call to use one shared set of argument names, with no change to what gets reported.

In the teacher item view, fragment.sensorExposure.exposure2 is called with eventName and index. QSTrackerSensorsClick.trackButtonClick takes eventName. Both QSTrackerClick.trackAppOpsClick calls pass module_id, data_id, type and location_number. Elsewhere the same trackAppOpsClick is called with appId, objectId, objectType and objectIndex. The JDCourseUniTrack helpers accept moduleSite, albumCode, indexSection, show_type and similar names. The values are all the same kind of thing: an ops id such as "ops_2023", an item id, an item type such as "consult", and an order. Only the names differ. The tracker signatures use different names, so I plan to unify them on opsId, itemId, itemTye, order, name, action and content. The spelling itemTye is what trackAppOpsClick's parameter probably needs to be named, so I follow it even though it is odd.

A single signature with consistent names lets every call site read the same way. Each call site passes named arguments, so renaming the parameters means rewriting every call. Some callers need two positions: the sensors click is 1-based and the ops event is 0-based. For those I keep order and opsOrder apart rather than merging them. Here that means helper.layoutPosition stays as order for exposure, adapterPosition stays as order for the ops click, and the 1-based sensors value is left as it is.

All other callers of these trackers need the same rename, including the growth-path, king-kong, consult-cover and good-course views. Any caller I miss will simply fail to compile, which makes the rename easier to check. A test should check that the reported event payload is the same before and after for each call site. It should cover the event name, the content, the ops id, the item id and type, and both the 0-based and 1-based orders.